On Android 12 and newer, the GPS location service fails when it sets up or cancels its periodic "alarm" broadcast, because the PendingIntent is created without stating whether it is mutable. The service's repeating alarm must keep working on current Android versions so that location tracking continues.

In GPSLocationServer, startAlarm and cancelAlarm each lazily build alarmIntent with PendingIntent.getBroadcast(this, 0, new Intent("alarm"), 0). Passing 0 leaves the mutability unspecified, which Android 12+ (target S) rejects with an IllegalArgumentException. So the service probably crashes before the receiver is registered or the alarm is scheduled. Nothing fills in this intent later; it is a plain action broadcast, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep request code 0 and the same action in both methods so that cancelAlarm still matches the PendingIntent that startAlarm created.

The same pattern shows up across the app: PositionService, TokenManagerService (which gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT), CrashHandler and the application's location alarm all need the flag too. A test should pin down that starting and cancelling the alarm on an Android 12+ device no longer throws, and that cancel really stops the scheduled broadcast.